The JSON adapters resolve their field adapters through MoshiAdapterLookup under two different entry-point names. Parameterized types already go through `adapterFor`, while plain class lookups still use `adapter`. The lookups should go through a single consistent entry point so the adapters read uniformly and are easier to maintain.

Right now the Loan.AmountInfo adapter builds its `stringAdapter` and `intAdapter` by calling `MoshiAdapterLookup.adapter` with the Moshi instance, a class (`String::class.java` or `Int::class.javaPrimitiveType`), the field name and a description string. In a sibling adapter, the list-of-LoanTerm field already calls `adapterFor` with a parameterized type. I want all the lookups on `adapterFor`. Here that means renaming the two call sites and leaving the arguments exactly as they are, including the nullable `javaPrimitiveType` and the description text.

I'm not going to add a wrapper or keep both names alive, because that preserves the split. I still need to check that `adapterFor` has an overload that takes a Class, including one whose parameter allows the nullable primitive type. Other call sites pass `Int::class.javaPrimitiveType!!` or `Int::class.java`, so those need checking against the same overload. The other generated adapters need the same rename, and any remaining callers of `adapter` should be found so the old name can probably go. A test should confirm that Loan.AmountInfo still round-trips its string and int fields, and that a missing required int is still reported by field name.